The chat reaction code reads its resources through bare integer IDs, such as the elevation dimension in ChatReactionView. These numbers say nothing about what they refer to and silently break when resource IDs are regenerated. The reaction views should refer to resources by name so they stay correct and readable.

ChatReactionView sets its elevation from getDimensionPixelSize(2131165344). The only hint about what that value is comes from the comment above the call. Generated resource IDs are not stable between builds. If the resource table is reordered, this literal can point at another dimension or at nothing, and the compiler won't notice. The fix is to use the symbolic R.dimen reference, which means importing com.app.dream11Pro.R. The correct name appears to be chat_reaction_elevation, since ChatReactionViewGroup uses the same numeric ID for its background elevation and should move to the same name.

Adding a comment next to the number would not remove the fragility, so it isn't enough. The same cleanup applies to the other chat and bottom-sheet classes that still use literal layout, string and dimen IDs. Each number has to be mapped to the right name, or the views will change. In ChatReactionOverlayView, 2131165346 still needs its name checked. A test should confirm that the reaction view's elevation equals the chat_reaction_elevation dimension.